On the device settings screen, the mirror and encryption state is read when the notice response arrives, but that read is subscribed with the generic subscriber. IPC calls elsewhere go through the project's IPC subscriber. This call should handle loading and failure the same way as the other IPC calls. The permissions tip dialog should also be opened with the kind of list it accepts, so that the screen builds and behaves as it did before.

Today, when the notice subscription's onNext fires, the view model zips Ipc.INSTANCE.secretGetAsy(0) with flipGetAsy(0). The zip function posts each result into mFlip and mSecret with postValue, because the callback may run off the main thread. The result is handed to an empty BaseSubscribe<Unit>(mLoad). I want this subscription on IpcSub<Unit>(mLoad), which probably carries the IPC-specific error and loading handling, possibly including what happens when a token has to be refreshed. That is what the other view models lean on. IpcSub probably requires a next override, so I give it an empty one. Both LiveData values are already set inside the zip function, and the Unit result has nothing left to deliver. Moving the posting into next was an option, but keeping it in the zip function leaves the thread handling as it is now.

For permissionsTipDialog, PermissionsGrantedDialog probably now takes a MutableList. I pass permissions.toMutableList() instead of changing the public signature, which keeps callers on List. The copy also means anything the dialog removes or reorders does not leak back into the caller's list. The granted and cancel callbacks stay as they are.

A test should check four things. Both mFlip and mSecret get values after the notice response. A failure in either IPC stream goes through IpcSub's handling and updates mLoad. Granting in the dialog still runs block. The list the caller passed in is not modified.